The commodity detail view holder calls shared helpers for time formatting, dp conversion, the menu dialog, click debouncing and toasts through one-letter names such as `f`, `g`, `w`, `j`, `a`, `c` and `e`. You can't tell what these calls do without opening the helpers. The other view holders are moving to one readable name per helper, and this holder is out of step with them. It should call the same descriptively named helpers as the rest, so the code reads clearly and stays consistent.

Nothing the user sees should change: times, icon sizes, the copy menu, vote debouncing and the "already voted" toast must behave exactly as they do now.

In `CommodityDetailViewHolder`, several helper calls hide their intent behind single letters:
- `bindCreationTime` formats the time relative to `System.currentTimeMillis()` via `TimeFormatUtils.f`.
- `bindProduct` sets the date text via `TimeFormatUtils.g`.
- The "recommended" and "top" image spans scale their bitmaps to `ConvertUtils.w(18)` in both dimensions.
- The long-press copy menu is built with `DialogUtils.j(...)`, given a listener through `.a(...)` whose callback is `a(int)`, and shown with `.c()`.
- `bindVoteClick` wraps the container with `ClickUtils.c`.
- A repeat vote triggers `ToastUtils.e(R.string.already_voted)`.

Meanwhile the sibling holders already use, or are being moved to, descriptive names. These include `formatRelativeTime`, `dp2px`, `createMenuListDialog`/`setOnClickMenuItemListener`/`onClickMenuItem` and `applySingleDebouncing`. Some of them still disagree with each other, for example `formatTime`, `formatTimeAgo`, `formatRelative` and a callback named `onMenuItemClick`.

The cause is simply that the helper APIs had opaque or competing names, and each call site picked up whichever one existed. The fix I want is a one-to-one rename at the call sites in this holder:
- `f` becomes `formatRelativeTime`.
- `g` becomes `formatDate`.
- `w` becomes `dp2px`.
- The dialog chain becomes `createMenuListDialog`, then `setOnClickMenuItemListener`, then `show()`, and the anonymous listener overrides `onClickMenuItem`.
- `ClickUtils.c` becomes `applySingleDebouncing`.
- `ToastUtils.e` becomes `showRes`.

I could leave thin aliases in the helpers so old callers keep compiling. That would keep two names alive for each operation, which is the inconsistency I'm trying to remove. Renaming the callers directly is cleaner.

I'm deliberately not touching the other odd names in this file: `SpannableContentUtils.m`, `SystemTools.j`, `MainApplication.j()` and `DialogUtils.D`. Their meaning still needs a look before I pick names. Guessing here would risk a wrong label. Some siblings call `SpannableContentUtils.scaleBitmap`, so `m` is probably the same thing. I'd still want to confirm that before renaming it.

Behaviour must not change, so the main edge cases are signatures.
- Here `dp2px` receives an int `18`, while other holders pass `18f`. I need to check that the renamed helper accepts this through an overload or widening, and that the result type still matches what the bitmap scaler expects.
- The `MenuListDialog.OnClickMenuItemListener` interface method must really be `onClickMenuItem(int)`. Otherwise the `@Override` fails to compile.
- `show()` must still be the terminal call that displays the dialog. The long-press handler still returns true to consume the event.
- The vote handler's early exits keep the same order: the login dialog comes first, then the already-voted toast.

Other view holders and any remaining callers of the old names have to be updated in the same change, or the build breaks. The same applies to the helper classes' declarations.

For tests, compilation is the first guard. Beyond that I'd pin down four things:
- The relative time text for a fixed pair of timestamps is unchanged.
- `formatDate` output for a known creation time is unchanged.
- A rapid double tap on the vote container triggers the handler only once.
- The copy menu item still copies the product detail.